When a door-station call fails, the incoming-call screen stops ringing and closes without saying why. The user cannot tell whether the station hung up, the line was busy, or the network failed. The screen should show the failure reason to the user when a call fails.

In EntranceCallInActivity, the call-failed handler runs when the call info is invalid, when the failure event or its call id is missing, or when the failed call id matches mCallInEntity.meCallId. In each case it stops the ring and vibration, stops chrTime, and tears the screen down. The failure event carries a reason through getFailedReason(), but the handler never uses it, so the user gets no explanation. The fix is to show a toast with that reason inside the same branch, before the teardown. The raw reason is a code, so I map it to readable text through CallFailReason in the call package. Building that mapping inside the activity would tie it to one screen.

callFailed can be null in this branch, because a null event is one of the conditions that enters it. The toast therefore needs a null check, and an event with no reason should still produce sensible text. Probably that means CallFailReason returns a generic message for unknown codes, which I still need to confirm. A test should make the door station fail a call and check that ToastConsole shows the mapped reason while the screen still stops ringing.